GlideRoundTransform does not line up with Glide's real API. It imports BitmapPool from an odd placeholder package and calls an unclear pool method b(...). It should compile against Glide's actual BitmapPool and BitmapTransformation contract, so the rounded-corner transform works alongside the other image classes.

Right now the transform overrides transform as public, takes a BitmapPool from the unnamed package, and asks it for an ARGB_8888 output bitmap through a method named b. If the pool returns null, it falls back to a fresh bitmap of the same size and config. Glide's BitmapTransformation declares transform as protected and takes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, whose lookup method is get(width, height, config). So I change the import, switch to get, and narrow the visibility to protected so it matches the base declaration. I'm keeping the null-source early return and the null-from-pool fallback as they are.

The sibling classes are moving to real Glide types too: CircleCropTransformation, CircleBitmapTarget, and the GlideModule config. This class has to follow or the build stays split. I still need to check that nothing else calls transform directly, since it becomes protected. A test should check that a rounded output has the source's dimensions, and that an empty pool still yields a bitmap.